The button and card content lambdas in `ActionButtons` are typed against project-local scope classes (`ButtonScope`, `CardScope`, `CardLayout`). They also pad text through a helper whose name is unclear. The code around them is moving to the standard Compose foundation layout scopes and modifiers, so these lambdas no longer line up with the `RowScope`/`ColumnScope` receivers that buttons and cards actually provide.

They should use the standard scope types and the standard padding call. The rendered labels, the card messages and their padding and centering must stay exactly as they are today.

`ActionButtons` is a single `Function3` lambda that dispatches on `arity`. Arities 7 and 8 are card bodies and go to `renderCardImage`. Every other arity, including 9 and the default branch, goes to `renderButtonLabel`. Today `invoke` casts the first argument to a local `ButtonScope` or `CardScope`. `renderCardImage` then casts the scope to `CardLayout` to call `align`, and it builds its padding with `androidx.compose.foundation.layout.a_2.o(base, 8, 24)`, whose meaning is unclear from the name. Sibling files are moving the same way. `ComposeSlot` takes `RowScope`. `ChipSession` takes `ColumnScope`, and `ErrorCardLambda` casts to `ColumnScopeInstance` and calls `align`. This class has to follow, or its casts stop matching the receivers the button and card composables hand in.

The mapping is direct. Button content lambdas receive a `RowScope`, and card content lambdas receive a `ColumnScope`. I change the two method signatures and every cast in `invoke`, and update the comment that says which scope each arity gets. For `align` I cast to `ColumnScopeInstance` and call `align`, the same form `ErrorCardLambda` uses. `align` is declared on the `ColumnScope` interface, so the cast isn't strictly needed. I keep it for consistency, but whether every card caller really passes `ColumnScopeInstance` still needs a look. For padding I use `PaddingKt.padding(base, 8, 24)` with the same two values and argument order, so the 8 and 24 spacing the comment describes is unchanged.

One type detail falls out of this. `ColumnScope.align` takes an `Alignment.Horizontal`, and `Alignment.CenterHorizontally` is one. The local `center` is currently declared as plain `Alignment`, which would not fit that parameter, so it becomes `Alignment.Horizontal`. Nothing else in `renderCardImage` changes: the color lookup through `ButtonThemeLocal`, `TextAlign(3)`, the string resources (`image_fallback` in the default branch) and the trailing `Buttons.text` flags stay as they are.

The dispatch contract is the main edge case. The javadoc warns that arities 7 and 8 must never reach `renderButtonLabel`, because its default branch would treat them as `TextButton` labels. That routing doesn't change, but the scope types now differ per branch. Handing a `ColumnScope` to the row path or a `RowScope` to the card path fails at the cast in `invoke`. The 7/8 split therefore has to stay exactly where it is. I also keep the explicit case for 9 and the default branch going to the button path.

Beyond this file, the imports drop `s.ButtonScope`, `s.CardLayout` and `s.CardScope` and bring in `RowScope`, `ColumnScope`, `ColumnScopeInstance` and `PaddingKt`. I should search for other users of those local scope classes and of the `a_2` padding helper, since other files are being migrated in step. Once nothing references them, they can probably go. Any caller that builds an `ActionButtons` and invokes it directly with a hand-made scope also needs checking.

A test should pin down four things:
- Invoking arities 7 and 8 with a column scope renders the centered card text, the error title for 7 and the fallback text for 8.
- The text keeps padding 8 and 24 and horizontal centering.
- Arities 0 through 6, 9 and an out-of-range value all reach the button label path with a row scope.
- A label-rendering case checks that the button labels render the same as before.